When a builder node for a QObject is given an existing instance of the bean class as its value, the factory ignores it and builds a fresh object. The node should be that very instance, so users can put already-constructed objects into the builder tree.

Right now newInstance in QObjectFactory rejects a non-null value that fails checkValueIsTypeNotString against beanClass. A value that passes the check is then thrown away, and beanClass.newInstance() always runs. The comment even says the value is never passed to the new bean. So a user who hands in an existing QObject gets a different object back. Nothing complains, and any setup already done on their instance is lost.

The smallest fix keeps the type check as it is and returns the value whenever it is non-null. Past the check, such a value is of the bean class. Otherwise the factory builds a new instance as before. I'm not copying state from the value into a fresh bean, because identity is the point. I'll update the comment to match. A test should build with an existing QObject and assert identity using is(bean), not equality. The existing test that checks attribute names should keep passing.